The DDR Tests tab's test details come out wrong for some XML files. A text that the SAX parser delivers in several pieces, for example around an entity like &amp;, is cut off after its first piece. An empty field such as an empty Purpose can pick up text that belongs to something later in the file. A file with 29 tests fails outright, even though 29 names should fit. Every test's details should show each field's full text, an empty field should stay empty, and up to 29 tests should load.

Right now XmlParser raises a flag such as nameBoolean in startElement and clears it in characters() once the text is used. That makes only the first characters() call after a start tag count. SAX may split one element's text into several calls, and it usually does around an entity reference. So "Reads &amp; writes 28" probably ends up as just "Reads ". An element with no text never gets a characters() call, so its flag stays raised. The next text the parser reports, which might be the whitespace between tags or the next field's value, is then taken as that field. Separately, numberName starts at 0 and is incremented before the store. Index 0 of nameArray stays null, names fill slots 1 to 28, and the 29th name throws ArrayIndexOutOfBoundsException.

I want to gather the text and use it once, at the end tag. startElement clears a StringBuilder. characters() appends to it while the element is open. endElement then calls characters() once with the whole text, even when the text is empty, so a raised flag is always used up by its own element. I could move all the row-building out of characters() into endElement instead. But that block is long and keyed on the flags, so re-entering it through a guard flag (elementEnded) leaves its logic alone. I have to clear the buffer both after the hand-over and at each start tag, so whitespace between elements does not leak into the next one. For the index, I start numberName at -1 so the first name lands in slot 0. A 30th name still overflows. I keep the comments in step with that.

Another subtlety is that endElement now runs the hand-over before its own Name mapping. So the pane is built by the time the name is mapped, which matches how it worked before. The end-of-iteration code around the panel map probably still needs a look to confirm it finds the first slot now that slot 0 is used.

The test should parse a built string on the EDT. It should contain 28 tests whose Purpose holds &amp;, plus a 29th test with an empty Purpose followed by a newline and a Param1. Then it reads the rows out of getPanel's table. "Test 28" must show "Reads & writes 28" whole. "Empty" must show Name, Purpose as "", and Param1 as "size", in that order. That covers the chunked text, the empty field not taking later text, and the 29th test loading at all.